In EditorContextHelper, the code that splits a stored editor key into an editor id and a unique input id looks up the separator three separate times and starts the editor reference array as null for no purpose. Tidy this so the key is parsed once and reads clearly, with no change in behaviour.

While looping over the stored entries whose context matches, the code takes curKey and calls curKey.indexOf(ID_SEP) once for the existence check and again for each substring. Everything before the first separator becomes editorId and everything after it becomes uniqueId, and these feed page.findEditors with MATCH_ID | MATCH_INPUT. The repeated scans give the same answer every time, so the only cost is clutter. I'll compute the index once into a local sep and use it for the check and both substrings. Since indexOf returns the first occurrence, splitting on the first ":" stays the same, and a uniqueId that itself contains separators stays whole.

I'll also remove the null initializer on editorRefs. Both branches of the if/else should assign it, which would let the compiler's definite-assignment check confirm that; I still need to read the else branch to be sure. Edge cases that should behave as before: a key with no separator goes to the else path; a leading separator gives an empty editorId; a trailing one gives an empty uniqueId. A test should cover those keys plus one with several separators.